The home banner observer points at a fragment field and a binding view that no longer match the fragment and its layout binding, so it does not build. It needs to use the current names and keep its runtime behavior.

Today invoke builds a BannerPagerAdapter into fragment.adapter on the first call only. It attaches that adapter to getBinding().banner, sets a fresh CircleIndicator, and calls notifyDataSetChanged. The fragment probably holds this adapter as bannerPagerAdapter, and the binding probably exposes the pager as bannerData, so both references are stale. The same mismatch shows up in sibling classes. The notice list is moving to rlvNoticeList, the list adapter field to bannerListAdapter, and the ad containers to flAdContainer. This looks like one consistent rename pass, not a local fix.

I could add alias getters on the fragment instead. That would keep two names for one field, so I'll rename the references directly and leave the logic alone. The adapter is still built only when null and still redrawn from its existing list, and a new indicator is still set on every call. Those behaviors are a separate question. A test should check three things. The first call attaches a non-null adapter to bannerData. A second call reuses the same adapter instance. The fragment's field and the binding's adapter are the same object.